The chat message list in a chat session shows every message as one plain line of text. It is left- or right-aligned by sender and reads only as a placeholder such as "[图片]" or "[通话]". There is no sender avatar and no picture for image messages. Red packets, info cards and WeChat exchange messages get no proper label. An exchanged WeChat id cannot be copied, and none of these messages can be tapped. Each row should show the sender's avatar and a readable label, and an image message should show its picture. Users should be able to copy an exchanged WeChat id and act on red packets and cards as they can elsewhere.

Today the fragment's private `MessageAdapter` builds a bare `TextView` per row in `onCreateViewHolder`, with padding derived from display density. `onBindViewHolder` sets gravity to END or START from `isMe` and maps the message type to a string. Text shows its content. Image, gift and call show hard-coded Chinese placeholders, and every other type shows an empty string. So red packets, info cards and both WeChat exchange types render as blank lines. Nothing in the row can be tapped because the adapter has no link back to the fragment.

The fix is to move the row into its own view, `MessageRow`, a horizontal `LinearLayout` with the avatar beside a vertical column. The column holds the text, an image view and a copy button. Own messages flip via RTL layout direction rather than by reordering children. Labels come from string resources instead of literals. The row also needs something to hand its taps to: opening a red packet, a card, the WeChat exchange request. I give the adapter a `MessageRowHosts(this)` built from the fragment and pass it into `bind` together with the message. I could add callbacks to `MsgListListener` or wire clicks inside the adapter instead. But the existing chat handlers work on `EMessage`, so a `toEMessage` extension on `Conversation.ChatMessage` lets the row reuse them rather than duplicate their logic. With the row and the hosts elsewhere, the fragment no longer needs its `Gravity` and `TextView` imports.

There are edge cases. Red packet and info card content is checked before the message type, because those messages may carry a type that would otherwise map to plain text or nothing. A WeChat exchange with an empty text is a request rather than a revealed id, so it shows the "asks" string and no copy button. When the message is not mine and carries no user, `toEMessage` falls back to the conversation's user for the peer, and if that is missing too it uses the message's own user field. The self uid falls back to 0 when no last uid is stored. The scroll-to-last behaviour and `submit` stay as they are.

A test should bind rows for each type and check the label, the layout direction for own versus peer messages, and that the copy button appears only for a non-empty exchanged id. It should also check that `toEMessage` swaps sender and receiver by `isMe` and carries gift, call, red packet and info card into the data.